Tapping a push notification does not open the app. When a GCM message arrives, the notification appears with the right title and text, but its tap action points somewhere that is probably not a launchable screen. Tapping it should open the app's own entry screen, so users can actually reach whatever the message is about.

When a message arrives, the service builds the notification with the app name as title and the message as text, sets auto-cancel, and wraps an Intent for SmartActivityBase in a PendingIntent with request code 0 and flags 0. SmartActivityBase is probably a shared base class that is not declared as an activity for this app, so the intent cannot resolve to a screen. The class the app actually launches is SmartApplicationImpl. Its name is unclear for an activity, but it is the one to target. I will point the intent at it, keep FLAG_ACTIVITY_PREVIOUS_IS_TOP and the reused pending intent, and update the comment. The import of SmartActivityBase then goes away.

A Robolectric test should broadcast a RECEIVE intent with Badge and Message extras. It should check the posted notification's text, "(3) Your results are ready", and its title. It should also check that the saved content intent resolves to an activity whose name is SmartApplicationImpl. A receiver that forwards GCM broadcasts to the service is also needed, so that the test can deliver the message.